The ResizeAnimation constructor in BoardViewport takes its alpha endpoints as `sA` and `eA`, while every other parameter has a descriptive name. That makes the signature hard to read, and the duration rule that depends on the end alpha is unclear. Give these parameters names consistent with the others, with no change in behavior.

The ResizeAnimation constructor names its zoom and pan parameters as initial/desired pairs: initialZoom/desiredZoom, initialX/desiredX and initialY/desiredY. The alpha pair is the exception, called `sA` and `eA`. Those two values are copied into startAlpha and endAlpha. `eA` also decides the duration: 400 ms when the animation ends fully opaque at 255, and 600 ms otherwise, which the comment ties to the 85-alpha resize from createResizeAnimation. A reader has to guess what `sA` and `eA` mean.

I'll rename them to initialAlpha and desiredAlpha so they match the existing pattern. I'm not renaming the fields, because startAlpha and endAlpha already read clearly and match the other fields. The duration check needs updating to use desiredAlpha. Parameter names are local to the constructor, so callers keep passing the same arguments in the same order and nothing else needs to change. Any test should confirm that behavior is unchanged: the duration is still 400 ms when the end alpha is 255 and 600 ms for other end values.